Several callers ask the spec table about the NCOM FMC family, the AKA (IMS) spec base, and the VoIP-service specs under shorter or role-based names the table does not offer, so that code does not build. The table should answer under those names too, with exactly the same meaning as the existing NCOM FMC checks, so nothing can drift between two definitions.

Today the table knows the FMC family only by its NCOM names. getSpecBase clears the low byte, and checks such as isNcomFmcC compare that base against one constant. Some call sites move to the canonical names: the FMC checks in InviteSession2 and FrameworkEnabler now use isNcomFmc, isNcomFmcB and isNcomFmcC, and MainActivity reads the setting as an int. Other callers probably still say "FMC B", "push spec", "VoIP spec" or "AKA base". Renaming every one of them is a larger change, and some names express a role, such as "takes calls by push", rather than a vendor.

So I am adding thin aliases. The constants point at the existing NCOM and IMS values. The predicates delegate to isNcomFmc and isNcomFmcB rather than repeating the base comparison, which keeps one definition. The VoIP check compares getSpecBase against the access-voip, saxa-voip and saxa-acs-voip bases. Indexed variants like SPEC_ACCESS_VOIP_1 should pass as long as the base value has a zero low byte, which I still need to confirm. Tests should pin down that each alias constant equals its NCOM or IMS counterpart, that the new predicates agree with the NCOM ones across indexed specs, and that the VoIP check accepts indexed VoIP specs but rejects FMC and IMS specs.